In the feedback screen's data binding class, the listener that writes the feedback text back to the view model keeps a redundant local alias of `viewCtrl`. This makes the code harder to read. I want the listener simplified while keeping exactly the same null checks and behavior.

Right now the text-change callback in ActivityIdeaFeedbackBinding does the following. It reads `mViewCtrl` into `viewCtrl` and checks that it is not null. It then copies that value into a second local, `viewCtrl1`, declared with the fully qualified IdeaFeedbackCtrl type. It checks `viewCtrl1.vm` for null and finally calls `setFeedBackContent` with the callback argument cast to String. The second local holds the same reference as `viewCtrl` and adds nothing except noise and a long type name.

I'll drop `viewCtrl1` and its comment and use `viewCtrl` directly for both the `vm` null check and the `setFeedBackContent` call. I'm keeping the two null guards as they are, because the controller and its `vm` can each be absent. Behavior should be identical. A test should confirm three things: text entered reaches `vm.setFeedBackContent`, a null `mViewCtrl` causes no crash, and a null `vm` causes no crash.